Pages opened from the login screen, such as the privacy policy, do not load while no one is signed in. The trusted-host list is only fetched for logged-in users, and without a list the page never loads. A trusted page should open before login, because people have to read these pages before they can sign in.

In BrowserActivity, the page waits for the host whitelist when the page does not need login and WhiteListComponent.sIsUpdateWhiteList is false. But that fetch is also gated on TuyaHomeSdk.getUserInstance().isLogin(). When logged out, the whitelist is never requested and nothing marks it as updated. A trusted page opened from the login screen then probably gets no hosts to check against and does not load. Part of the cause is that BrowserBusiness.getHostWhiteList always calls setSessionRequire(true), so calling it without a session would not work anyway.

I could special-case the login pages or skip the host check when logged out. Instead I'll remove the login condition from BrowserActivity, so the whitelist is fetched once per run, and make the session requirement follow isLogin(). A logged-in user still sends the token, and a guest fetches the list anonymously. One thing still needs a look: whether the server returns the list without a session. The test logs out, stores an empty WhiteListData so no hosts are trusted yet, opens a privacy URL, and asserts that the last loaded URL starts with that address.